Across the project, call sites cast values to a type the compiler already knows they have. Examples are the data binding inflate helpers in CheckoutSummaryBinding, the messaging service lookups, and typed map and list reads. These redundant casts add noise and draw linter warnings. They should go, with the code behaving exactly as it does now.

The two static inflate overloads in CheckoutSummaryBinding call DataBindingUtil.<CheckoutSummaryBinding>inflate with the explicit type argument. The result already has type CheckoutSummaryBinding, so the leading (CheckoutSummaryBinding) cast checks nothing and changes nothing. I will drop it from both overloads and leave the layout id, the root and attachToRoot arguments, and the comments alone. The bind method is untouched. CheckoutPaymentBinding has the same pattern, so I will treat it the same way.

Some sibling call sites elsewhere are only redundant if the declared types really are specific. The messaging casts assume getMessagingService already returns MessagingServiceImpl. The TableVO reads assume colsInfo is typed to String values, and the countMatches change assumes clearances is a list of ClearanceLevelVO. I will confirm each before removing its cast. Once the DynamicCatalogServiceImpl call no longer needs MessagingServiceImpl, I will delete its now-unused import. There is no behaviour to test beyond a clean compile and the existing inflation tests still passing.